RoundProgressBar still uses bare literals where the framework and the class already have names: the default style read from XML is a plain 0, and the API-level annotation on setProgressAnim is a plain 11. Readers have to guess what these numbers mean. They should read as the intended style and Android version, with no change in behaviour.

Today the constructor reads the style attribute with a default of 0. The comment beside it only says that values other than STROKE or FILL draw no progress arc, so a reader must know the constant values to see which style 0 picks. I plan to use STROKE as the default. I still need to check that STROKE is 0, so that views without the attribute keep drawing as they do now. If it is some other value, this would quietly change the default, and I would have to rethink the change. The @TargetApi(11) on setProgressAnim becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so lint behaves the same. That needs the Build import.

This is the same clean-up that is going through other widgets and dialogs, such as INVALID_POSITION and the MATCH_PARENT and WRAP_CONTENT layout params. So I keep it to naming only and change no logic. A test should confirm that a RoundProgressBar inflated without a style attribute still draws the stroke arc.